The trends (动态) section on user profile pages is wrong. Someone else's profile should show how many trends that user has posted, for example "动态 (6)" for a user with six. My own page should show the same count and thumbnails of my trends, including any trend I have posted since the page was last built. Today the count is missing or stale, and new trends with pictures do not show up.

The profile screens, OtherUserInfoActivity and MyselfUserInfoActivityformiliao, probably fill the trends header from a cached or fixed value. That would explain why the "动态 (n)" label doesn't match what the server holds for that user. My own page probably does not ask the server for fresh trends when it opens, so a trend stored since the last load shows neither in the count nor in the picture strip. I want both pages to get the user's trends when they open, take the count from what comes back, and feed the pictures into the trends adapter, which the test will read as trendsAdapter.getItemCount(). I'd rather re-query each time than patch the count locally, because the count must follow the server. The adapter also has to be reachable from the test.

Edge cases: a user with no trends should show "动态 (0)", or whatever the layout already does for empty; I still need to check that. Trends with islock set, and trends whose picture is a video, need a look too. In the tests, 小雨 (300001) must show "动态 (6)". After I insert one trend with a picture into the store's "trends" list, my own page must show "动态 (1)" and the adapter must hold exactly one item.